The static start() helper of PayLiveOrderActivity names its last parameter "vid", but the value is stored and later read back as the order id. Callers can easily pass a video id by mistake. The parameter should say plainly that it expects the order id.

Right now start(Context, String title, String cover, String price, String vid) puts vid into the intent under the ORDERID key. onCreate then reads it back with getStringExtra(ORDERID) into orderid, which the OrderPresenter flow probably uses for payment. The comment next to that read even says the order id comes "from the vid argument", which shows the mismatch. Someone calling start() from a live or video screen could reasonably hand over a video id, and the payment would then run against the wrong identifier without any error.

The smallest fix is to rename the parameter to orderId and update the comment to match. I could instead rename the ORDERID key or add a second extra, but that would change the intent contract for no gain. Renaming a parameter changes neither the signature's types nor behaviour, so existing callers still compile. Each call site still needs a look to confirm it actually passes an order id and not a vid.